The delivery screen's first subscription in DeliveryViewModel listens to the resolver's general delivery subject. It should follow the optional delivery time id instead, so that the adapter reflects the chosen delivery time rather than whatever the delivery subject emits.

In onInit, DeliveryViewModel replaces its composite of subscriptions and attaches two streams from DeliveryTypeResolver through ListUtils.subscribeSafely. Both go through the io-to-main-thread scheduling and use an ErrorHandler of kind 24 on the resolver's scheduler. The second stream already tracks optionalName and unwraps it into adapter.setValue. The first stream feeds deliverySubject into a CallbackRouter of kind 23 on the adapter. That is the wrong source: the router is meant to receive the selected time id, and the name has its own stream beside it.

I am only swapping the source to resolver.optionalTimeId. The router, error handler and disposal bookkeeping stay as they are. I still need to confirm that optionalTimeId exists on the resolver and that router kind 23 accepts an Optional payload, probably one it unwraps itself. subscribeSafely's return type is changing elsewhere, so I should check that attachDisposable still accepts it. A test should emit a time id and check that the adapter receives it, and also check that a deliverySubject emission no longer reaches the router.